When a video is opened and the player finishes preparing before the surface has taken the video's size, playback never begins. A pending seek is applied once the surface resizes, but the video stays paused and the controller doesn't appear. Playback should start automatically once the surface matches the video size, as it does when the sizes already match at preparation.

Right now surfaceChanged records the new surface width and height. When the player is prepared and the size equals videoWidth and videoHeight, it seeks to seekWhenPrepared if that is nonzero, then clears it. The PreparedListener comment says that on a size mismatch only the seek is applied later and startWhenPrepared stays set. Nothing later consumes that flag, so a player that was asked to start never starts. I'll split the size check from the seek check. When sizes match, I apply the pending seek if there is one. Then, if startWhenPrepared is set, I call start, clear the flag, and show the controller through showDefault when mediaController isn't null. This mirrors what PreparedListener probably does on a direct size match, and it keeps playback from starting before the surface is sized.

The PreparedListener comment needs updating to match. In the tests, the hook that opens the player should run after surfaceCreated so the shadow's video dimensions can be set before preparation. One test should pin down that the video isn't playing before surfaceChanged(320, 240) and is playing after it. The existing seek test should also confirm that playback begins after the seek.